Our code routes null and equality checks through a local helper class, NullChecks, even though the same checks already exist in the Kotlin runtime we ship. Keeping a parallel copy means two places to maintain, behaviour that can drift from the Kotlin standard, and call sites that look different from every other Kotlin-interoperating class. The byte collection view should use the Kotlin runtime's own parameter and equality checks, consistent with the rest of the codebase.

In this collection class, equalsImpl compares the backing byte array against the other instance's storage using NullChecks.areEqual. The containsAll and containsAllBytes methods, toArray(Object[]), and the UByteIterator constructor all guard their arguments with NullChecks.checkParameterNotNull, passing the parameter name as the message. These are thin wrappers over what kotlin.jvm.internal.Intrinsics already provides, and the same swap is going on across other classes, such as the back-exit handler, the comment adapter, and the scatter map.

The replacement maps one to one. NullChecks.areEqual becomes Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull. I keep the parameter-name strings ("elements", "array") exactly as they are, so the exception messages still name the same argument. I add the Intrinsics import and leave all surrounding logic alone, including the early return true for an empty elements collection. I considered keeping NullChecks as a delegating shim, but that would keep the duplicate alive. Calling Intrinsics directly removes the helper's reason to exist. Whether NullChecks can then be deleted outright still needs a look across the remaining callers.

One subtlety is that Intrinsics.areEqual on two byte arrays is reference equality (null-safe equals), not content equality. That matches the Object-based equality NullChecks.areEqual was presumably doing, but I should confirm it rather than assume. A test should check three things. First, equalsImpl returns true for the same storage array and false for a non-UByteCollection. Second, containsAll(null) and toArray(null) throw with the parameter name in the message. Third, containsAllBytes on an empty collection returns true even when storage is empty.